With the sliding menu open, pressing Back on the main screen does not close the menu. Instead it pops a content screen or starts the press-again-to-exit countdown. Back should first close an open menu, as users expect from a drawer, before it touches the content stack or exit.

Right now onKeyDown catches every KEYCODE_BACK press with a repeat count of 0 and handles it itself. It pops the fragments that switchContent added, and once the stack is empty it asks for a second press within 2000 ms to exit. It never checks whether the sliding menu is showing, so an open menu stays open while the screen behind it changes or the app gets ready to quit. The base activity's onBackPressed probably already closes the menu. Adding a separate close-the-menu branch here would duplicate that, so I would rather skip my own handling when getSlidingMenu().isMenuShowing() is true and let the key go on to onBackPressed.

This depends on onBackPressed being reached through the key-up path. The test helper therefore has to send both ACTION_DOWN and ACTION_UP, not only the down event. A test should open the menu, press Back, and check three things: the menu closes, the fragment stack is unchanged, and the activity is not finishing. A second press should then go back to popping or to the exit countdown.